Saving a chart setup works, but there is no way to get it back. Loading a saved row does nothing and reports failure. The popup that should list saved setups shows nothing, and the popup for editing a setup's name and memo is only a stub. Users should be able to open the list of their saved setups by name, tap one to restore it to the chart, and edit a saved setup's name and memo. The point of saving is to reopen a setup later, so without this, saving is of little use.

In this utility class every place that touches the saved-setup tables opens them through `SaveDatabaseHelper`, built with an activity or context and a table name. That covers the save path, the baseline lookup when `baselineIndex` is negative, and the loop that reads the newest row of each table. The load popup and the engine's new load path need the same helper, with the same columns that `loadSaveData` reads by index. I am moving all of these call sites to `ChartDbHelper`, so that saving, listing and loading go through one helper and one column layout. If I kept the old helper only here, a column mismatch between saving and loading would be hard to spot.

This class also reads `info.lcode` in two places. One is when it builds the slash-separated code string across the panel's charts. The other is in `getTrCode`. The saved setups now describe each chart's code under `codeType`, so I am switching both reads to that field. I still need to check that the info class declares `codeType` and fills it wherever `lcode` used to be set. Otherwise every chart would quietly fall back to the empty case.

The behaviour must stay the same. With one chart, the string is just that chart's code. With several charts, each non-empty code is followed by "/" and an empty one is written as "-/", so the positions still line up with the charts. `getTrCode` returns `tr03816` only for "SC0", and `tr03815` for anything else, including "".

Other parts need to match. The engine's `dbName` becomes "savedChart", and `baselineTable` gets the "gijunChartSetting" default. The load popup queries `dbName` through the helper. `ChartView` now records `dataTypeName` and `valueOfMin` so that a saved row carries the period.

Tests should pin down three things. First, `getTrCode` for "SC0", for another code and for the empty string. Second, the joined code string for a mix of empty and non-empty charts. Third, a round trip in which a setup written through the save path comes back from `loadSaveData` with the same symbol, period, indicators and bar type, and a position past the last row returns false.